The challenge-join response adapter is written against a home-grown set of JSON abstractions from the `support` package: a provider, token reader and writer, a labeled base adapter and a typed adapter. Its reader-side names, `NameOptions`, `NameOptions.fromNames` and `TokenType.NULL`, differ from what the rest of the codebase is moving to. The other Kotshi adapters are being pointed at Moshi and Kotshi directly, so this one should be too. That keeps the JSON layer consistent and lets the adapter plug into the real Moshi registry. Parsing behaviour, including null handling and field selection, must not change.

Right now `KotshiChallengeJoinResponseJsonAdapter` imports `JsonAdapterProvider`, `JsonTokenReader`, `JsonTokenWriter`, `LabeledJsonAdapter` and `TypedJsonAdapter` from `support`. It builds its name options through `JsonTokenReader.NameOptions.fromNames`, and in `fromJson` it checks `reader.peek()` against `JsonTokenReader.TokenType.NULL` before opening the object. The adapters alongside it are being rebound to Moshi's `Moshi`, `JsonReader`, `JsonWriter` and `JsonAdapter`. This one also needs to sit on Kotshi's `NamedJsonAdapter` base.

The least invasive way is to keep the local names and turn the imports into aliases. The class body keeps saying `JsonTokenReader` and `LabeledJsonAdapter`, and only the members whose names differ in Moshi need touching. Those members are `NameOptions`, which becomes `Options`; its factory, which becomes `Options.of`; and `TokenType.NULL`, which becomes `Token.NULL`. Renaming every use to the Moshi names would also work, but it would spread the change across the whole adapter for no gain, and the sibling files use the alias approach too.

`DecodeState` and `ReflectionCache` stay in `support` and keep their imports. The options block still fills a two-element array through `decodeInterned` and passes it on. The order of those names must still match the `selectName` branches in `fromJson`, so I leave the array alone. The null check compares with `===`. That still works because Moshi's `Token` is an enum, so identity and equality agree. I should probably check that the remaining calls, such as `nextNull`, `beginObject` and `selectName`, exist on Moshi's `JsonReader` under the same names, and that the labeled base takes its label in the same shape. A test should feed a JSON null and get a null result. It should also feed an object with both fields and confirm they land in the right slots, plus an object with an unknown key that gets skipped.